Flipping the "kill wallpaper service" preference on does nothing today: the live wallpaper keeps its process and its current state. Turning that setting on should end the wallpaper's process so the system restarts the service fresh, giving users a way to recover a stuck wallpaper.

WallpaperRenderer already listens for preference changes and branches on the key. Some keys trigger glSurfaceView.requestRender(), but the "key_kill_wallpaper_service" branch is empty, so the setting has no effect. The simplest way to force a clean restart is to kill our own process with Process.killProcess(Process.myPid()). The system then recreates the wallpaper service, and its init() clears the flag again. That is better than trying to tear down and rebuild the GL state and the renderer inside the running process, which is exactly the state the user wants to throw away.

The edge case is that the listener also fires when init() resets the flag to false. So I must only kill when sp.getBoolean(key, false) is true. Otherwise a kill-reset-kill loop could follow, or the process could be killed when the flag is turned off. I also need to add the android.os.Process import. A test should check two things: setting the flag to true ends the process, and resetting it to false leaves the process running.